The send-barrage panel opens other screens (phone login, mobile verification, the fan-medal web page) through a chain of calls with unclear names, like `d.b.a.a.d.a_2.f().a(...).t()`. Nobody can tell from reading it which router is used, how arguments are typed, or what `t()` does. The same pattern appears across the home-page modules. These calls should use the routing library's normal, readable API. Route paths, extra keys, values and behaviour must stay exactly the same, so the code can be maintained and reviewed without guessing.

In this view, every way out of the panel goes through the same chain. `d.b.a.a.d.a_2.f()` seems to return a router singleton. `.a(path)` builds a postcard, further `.a(key, value)` calls attach extras, and `.t()` fires the navigation. This happens in several places: the color-mode click, the trumpet icon, the medal icon, the GIF emoji icon, the send path in the text-content check, `selectNobleDanmu`, and the chat-ban link. When the user is not logged in, the chain opens "/login/phone/on". When `StrategyConfig.getInstance().isMobileVerifyRequired()` is true and the user is not mobile-verified, it casts the result for "/login/verify/mobile/service" to `MobileVerifyRouter`, calls `startVerify`, and returns.

The trouble is not behaviour but legibility. The names say nothing, and every extra goes through one overloaded `a(...)`, so a reader cannot see whether "shareable" is sent as a boolean or a string. The fix is to use ARouter's public calls directly, with `ARouter.getInstance().build(path)`, typed `withString`/`withBoolean` setters, and `navigation()`, and to import `com.alibaba.android.arouter.launcher.ARouter` at the top of the file. I'm choosing this over wrapping the existing chain in a small local helper. A helper would hide the unclear calls without making them readable, and the sibling home-page files (`RecommendTabFragment`, `FirstLevelAdapter`, `AllLiveAdapter`) are moving to the same direct ARouter form. One style across modules is worth more than a local wrapper.

Type fidelity is the key detail. Each extra has to land with the same type the receiving screen reads, or it will quietly get a default. In the chat-ban handler, "title" and "web" are strings, so they become `withString`. "shareable" is the literal `false`, so it becomes `withBoolean`. The `category + ""` concatenation stays as it is, so the web URL is still built through `UrlUtils.appendTwoParamsWithFuid` with the same arguments. "shareable" is set twice in a row. That is odd but harmless, since the second put writes the same key and value, and I'll keep it rather than mix a cleanup into a mechanical migration.

The `MobileVerifyRouter` cast needs care. `navigation()` for a service path returns a plain object, just as the old `.t()` evidently did, because the code already cast it. So the cast stays the same and `startVerify((Activity) getContext())` still follows, with the early `return` still cancelling the switch. I'm not changing the null or cast behaviour here. If the provider can come back null, that should be looked at separately. The login routes take no extras, so they become a bare `build(...).navigation()`.

Other files need the same treatment. The shown home-page files also replace the old import or chain. Some of their edits go beyond routing (SmartRefreshLayout setters, `R.id.banner`, a listener interface name). I'll repeat the search for `d.b.a.a.d.a_2` across the remaining modules, since those probably still have callers. Once nothing uses the old entry point, its import can go.

A test should check that each trigger still routes to the same path: the login path when logged out, and the verify service with `startVerify` when verification is required and missing, with no further action afterwards. For the chat-ban link, the posted request should carry "title" and "web" as string extras and "shareable" as the boolean `false`. A postcard capture or a mocked router would be enough to pin down path, keys and extra types.